The community tab fragments and their presenters still depend on the tab view contract and helper kit in the core module's community package (CommunityTabView, CommunityTabViewDefaults, CommonKit). That contract should come from the shared square view package and the shared UI utilities instead. The goal is that the tabs no longer reach into core-module internals. Tab behaviour should stay as it is.

BaseCommunityTabFragment binds its presenter as BasePresenter<CommunityTabView> and implements CommunityTabView. Its showEmpty delegates to CommunityTabViewDefaults.openPage(this). The hot and square fragments and CommunityHotFeedPresenter declare the same interface, and they call CommonKit for getString, setOnClick, context and getTopActivity. I am moving the whole group together to SquareView, SquareActions and ViewUtils. The generic bound on the base class ties every subclass and presenter to the same view type, so changing only some of them would not compile.

In this file the work is a rename. The base class takes P extends BasePresenter<SquareView> and implements SquareView, and showEmpty calls SquareActions.openPage(this). I need to confirm that SquareView declares everything this class and its subclasses override, such as title, getCurrentActivity and the list callbacks. I also need to confirm that SquareActions.openPage accepts this view type. For tests, empty-state navigation should still fire from showEmpty. Both tabs should show the same titles and click behaviour. CommunityHotFeedPresenter should still fall back to the top activity when no view is attached.